IntArrayList, the read-only list view over an IntArray, depends on AbstractGroupList and on CollectionUtils.indexOf for its lookups. It should stand on the standard library alone, so this class no longer ties into those project helpers. Lookups must behave exactly as they do now, including rejecting non-Int elements.

Right now IntArrayList extends AbstractGroupList and sends contains and indexOf through CollectionUtils.indexOf(values, element). Both methods check for an Int first, so a Long with the same value never matches. The class only needs size, get, indexOf, contains and isEmpty, and Kotlin's AbstractList<Any> together with IntArray.indexOf already cover those. I'll extend AbstractList<Any> directly and call values.indexOf, keeping the RandomAccess marker and the `element is Int` guards so the documented behaviour stays the same. IntArray.indexOf returns -1 when nothing is found, which keeps the `>= 0` test in contains correct. Keeping the element type as Any means get and the overrides keep their current signatures.

Other files in the project that may treat this class as an AbstractGroupList still need a look, since those references will no longer compile. Tests should check that contains and indexOf find Ints at the first occurrence, return -1 or false for missing values and for Long inputs, and behave correctly on an empty array.